Several local variables in the payment-status screen carry misleading or odd names. `_email` looks like a field because of its leading underscore, and `today` in `formatDate` holds an arbitrary timestamp, not today's date. Rename them so the code reads correctly, with no change in behaviour.

The payment-status activity reads the user's email from the "Preferences" shared preferences into a local `_email`. It verifies the payment only when that value is non-empty. The underscore prefix is the style these activities seem to use for view fields such as `_carNameText`, so a local named that way reads like a member. In the static `formatDate` helper, the Calendar is named `today`, yet it is immediately set to the caller's `value` millis. The name simply lies. I'll rename them to `email` and `calendar`. Each is a purely local rename, so callers and the preference keys "userEmail" and "token" stay the same. The stray `sharedPreferences.edit()` call whose result is discarded is odd, but I'm keeping this change to naming only.

The same cleanup applies to sibling activities with misnamed locals: `address` holding a plate, `id2`/`id3` for icons, `am_stop`, `crecardListJSON`. They change alongside this. No test is needed beyond confirming `formatDate` still formats a given epoch value identically.